The test support can only log in the seeded tutor, whose email and password are fixed inside the login helper. New tests, such as checking that an unverified user is blocked from reporting, need to sign in as a different user. The helper should accept any account's credentials.

Today loginTutor does all the login work itself. It resets each navigation tab to its root, then lands on the home tab. It stores email-password credentials through SecureStorageUtil, asks ApiClientSeed for a token and waits for it, and then loads the self user. The credentials "tutor@example.org" and "tutor-password" are written directly into that sequence. A question-options test needs to create an unverified user with the stub and sign in as that user. Copying the whole sequence there would duplicate the navigation reset and the token wait, and the two copies would drift apart.

So I move the body into a public static login(email, password) that returns the User, and loginTutor becomes a one-line delegation. Existing callers keep working unchanged. The navigation reset stays inside the shared body, so any account starts from the tab roots. A test should log in a freshly created, unverified account and check that the app behaves accordingly. Here that means trying to report asks the user to verify first, and no report sheet opens.